The colosseum boss-fight screen, and a few neighbouring game classes, are full of noise that static analysis keeps flagging. There are casts to float where the arithmetic already produces a float, booleans written as "condition ? true : false", a pointless "+ 0", a local used once, and an initial value that is always overwritten. The warnings bury real problems and make the drawing and hit logic harder to read. I want these spots simplified so the code reads plainly, with the rendering, timing and hit detection behaving exactly as they do now.

Most of the clutter in the colosseum window is in the drawing math. The life bars compute the fill width as 70.0f times (float)mPlayerLife / (float)MAX_LIFE, and the boss bar does the same. Once the left operand is a float, Java widens MAX_LIFE on its own, so the second cast does nothing. The same applies to the boss scale ratio (float)mBossLife / 100.0f * 2, the flight step (float)(100 - mBossLife) * 0.0005f, the master's height -10 - (float)mOption[0] * 0.25f, and the gauge 15 + (float)(70.0f * ((float)mOption[0] / 10.0f)). Each has a float literal next to it that already forces float arithmetic. I can drop these casts and the outer float wrapper without changing a single computed value.

Some casts look redundant, but I have to confirm that removing them really changes nothing. The boss X offset (float)(mOption[0] / 3) casts after the integer division, so the value was already truncated. Writing mOption[0] / 3 gives the same number, widened when it meets the float sum. Since this is only cleanup, I will not change that arithmetic. In the knockback code, dx += (float)(mOption[3] * 4) and the -4 variant are compound assignments to a float, so the int product is converted either way. mPlayer.setPos(PLAYER_X + (float)mOption[3], PLAYER_Y) relies on setPos taking floats. That is probably true, but I should check the signature and PLAYER_X's type before trusting the change.

The boolean spots are the easy part. (x <= 75) ? true : false becomes x <= 75, and the same goes for the wantLeft computation and the setLeft calls. The inverted forms need care. (mOption[2] == 0) ? false : true has to become mOption[2] != 0, not the equality, and (mOption[0] != 2) ? true : false stays as the inequality. In the torne pose, (mCnt / 3 % 2) + 0 drops the + 0, and the flip flag becomes mPlayer.getPosX() <= mOptionF[0]. In the pet drawing, baseFrame is read once from bean, so I inline bean.baseFrame. I am leaving mOption[0] < (0 - 10) alone; it is odd but not what the warnings are about.

A few other classes have the same kind of warning, and I want to clear them together. The coin particle velocities cast CalcUtil.getRandomInt results to float before multiplying by a float constant. EnemyObject casts getPosX() to float, which I expect already returns a float. HouseObject sets baseFrame to 0 before a switch that assigns it anyway. Removing that initializer is only legal if every path through the switch assigns it, including the default. The compiler's definite-assignment check will catch a gap, but I still want to read the switch myself rather than just find out at build time.

I am not trying to fix any behaviour here. If something looks wrong, like the integer division in the boss offset, I keep its current result and leave it for a separate change. Mixing fixes into a no-op cleanup would make it much harder to review.

Tests should confirm that nothing changed. It is worth checking the life bar fill width at a few life values, including MAX_LIFE. The boss ratio at full and zero life, the gauge width as mOption[0] counts down, and the boss X offset for values of mOption[0] not divisible by 3 should also match. On the boolean side, a swing hits only when wantLeft equals isLeft for both values of mOption[2]. The foot sprite's flip flag must be true exactly when mOption[2] is non-zero.